The tab list widget misbehaves when the user drags its horizontal list. The highlighted tab does not follow the direction of the drag, because it is chosen from vertical movement, which is always zero in a horizontal list. After the widget refreshes, taps and scrolls can fire several times, because each refresh adds another tab-selection listener and another scroll listener on top of the old ones. Tab selection should follow the horizontal drag, and refreshing should leave exactly one active listener of each kind.

setDataToList runs again on every refresh, as the existing SnapHelper comment notes. Each run adds a new TabLayout.OnTabSelectedListener and a new RecyclerView.OnScrollListener and never removes the old ones. After a few refreshes, selecting a tab runs the scroll-to-position logic several times. Each scroll event also runs several copies of the isUserScrolling handling, and older copies may still hold references from earlier setups. Separately, onScrolled decides between findLastVisibleItemPosition and findFirstVisibleItemPosition based on dy. This list moves horizontally, so dy is always zero there. The code therefore always falls into the "first visible" branch, even when the user scrolls forward. The check should use dx.

For the tab listener, I can call clearOnTabSelectedListeners before adding it. This widget probably owns that tabLayout, but I should still check that nothing else in the project registers a listener on it. RecyclerView has no matching "clear only mine" call, and clearOnScrollListeners would also drop listeners added by others, for example the SnapHelper. So I keep the listener I create in a scrollListener field and remove the previous one before adding the new one. The SnapHelper guard on onFlingListener stays as it is.

Tests should check three things. After setDataToList is called twice, one tab selection causes exactly one scroll, and one user drag causes exactly one tab selection. When the user drags forward with dx greater than zero, the tab matching the last visible item is selected. When the user drags backward, the tab matching the first visible item is selected. If getTabAt returns null for that position, the safe-call `?.select()` already skips the selection.